Several test classes call getSharedPreferences with a bare 0 as the mode argument. That hides intent and invites lint warnings. The calls should state the private mode by name, and behaviour must stay exactly the same. Readers should not have to know that 0 means private.

In the exhibition apply test, the camera branch reads the "camera_file" path from the "easyimage" preferences, and it passes 0 as the mode. The account, new-login, circle and detail-and-vote tests do the same when they clear the login preferences. The literal works because Context.MODE_PRIVATE is 0, but it reads as a magic number. Lint's wrong-constant checks probably flag it too, because the parameter is annotated with the allowed mode flags.

The fix is to pass Context.MODE_PRIVATE in every such call and import android.content.Context in each file that lacks it. I could drop in some other flag or a local constant instead, but the framework constant is the documented one and keeps the value identical. So no test logic changes. The preference names, the camera_file lookup and the clear().commit() calls all stay as they are. No new test is needed, and the existing tests passing unchanged is the check.